InterstitialListener currently extends an ad-listener type with unclear short names (h.c.b.c.a.c, with callbacks i, A and B), so no one can tell which ad events it handles. It should use the Google Mobile Ads SDK's public listener and request types. Its behavior stays the same: the fragment's interstitial is requested again whenever the ad closes.

InterstitialListener extends h.c.b.c.a.c and overrides i(), A() and B(). Only i() does anything. It calls homeFragment.interstitialAd.b() with a request built from h.c.b.c.a.e and e.a. The comment in i() says it requests the next interstitial ad, so i() is probably the close callback. A and B are empty. HomeFragment is moving to Fragment and a real InterstitialAd, and it registers this class through setAdListener. The listener therefore has to extend the SDK's AdListener, or the types will not match. I will map i() to onAdClosed, A() to onAdLoaded and B() to onAdOpened, which matches the sibling listeners. The reload becomes loadAd(new AdRequest.Builder().build()).

I keep a separate class that holds the fragment rather than an inline anonymous listener. That keeps it the same shape as the other fragment listeners. The class comment still names i(), so it needs updating. A test should check that closing the ad triggers exactly one loadAd on the fragment's interstitialAd, and that loaded and opened events do nothing.